The logging helper class VLog2 names its message parameter `s` in every method (debug, error, info, warn). That name says nothing about what is passed and reads poorly in IDE hints. The parameter should have a descriptive name, consistent across all overloads, with no change to behavior or to any caller.

VLog2 is a thin wrapper over android.util.Log. Each of debug, error, info and warn passes its tag through prefixTag, which prepends "_V_", and forwards the text and, in the overloads that take one, the Throwable `tr`. The text parameter is called `s` in every method. That is a readability problem only: IDE parameter hints and anyone reading a call site see a meaningless letter. Renaming it to `msg` matches the Android Log naming, where `msg` sits next to `tag` and `tr`, so the wrapper reads the same as what it wraps.

I am renaming the parameter in all six methods, and its one use in each body, so the overloads stay consistent. Java binds arguments by position, so no caller needs to change. The signatures, return values, the Log calls and prefixTag stay exactly as they are. Because behavior does not change, no new test is needed. Anything existing that checks the prefixed tag or the forwarded message should still pass. A compile of the project would confirm that nothing else depends on the old name.